In the greeting/dismiss reason list, rows for ordinary reasons sometimes show up in the report colour after scrolling, because recycled rows keep the colour from an earlier report reason. Only report reasons should be highlighted; every other row should look normal.

Right now bind in GreetingReasonViewHolder sets the text colour of tv_diss_reason to diss_dialog_report_reason only when reason.isReport is true, and does nothing in any other case. Because RecyclerView reuses view holders, a row that was once bound to a report reason keeps that colour when it is later rebound to a non-report reason, or to one whose isReport is null. So the missing else branch is the bug.

I don't want to hardcode a colour for the normal case, since the layout or theme decides it, probably with state handling. Instead I'll capture the TextView's textColors once when the holder is built, before any bind could change them, and restore that ColorStateList in the else branch. The comment has to change to describe the new behaviour. A test should bind a report reason and then a non-report reason, including one with null isReport, to the same holder and check that the original colours come back.